The constants class in the util package is misspelled "ConstandOS12N", and some of its names are misspelled too (e.g. BG_DEFAUFT, CLEAR_All_NOTY). The class and those constants should have correct spellings, so that code referring to them reads clearly and is easier to search.

The shared constants holder is named ConstandOS12N, and its doc comment says "Constance". Services, activities and tests all import it. In this test base class, lastControl walks the recorded broadcast intents from the newest backward. It returns the "HIHI" extra of the first one whose action equals ConstandOS12N.CONTROL_LISTENER. The misspelling is only cosmetic, but it spreads to every call site. Typo'd members such as BG_DEFAUFT and CLEAR_All_NOTY make the code harder to grep. I rename the class to ConstantOS12N and fix those members. I keep their string values unchanged, so stored preferences and broadcast actions still match.

There is no alias or deprecated shim. Every reference has to change together: StatusBarOS12NService, AppOS12NActivity, and the tests (ControlJobsTest, StatusBarRulesTest, this base class), plus probably other callers I still need to check. This file needs only its import and the CONTROL_LISTENER lookup changed. The existing tests should keep passing unchanged apart from the rename. That shows the behavior and string values did not move.